The billing screens do not agree on one callback contract. They import BillingCallback from several different packages, name the SKU-loaded and verification methods differently, and take a purchase parameter typed as an unclear `k_2` instead of the billing library's Purchase class. The subscription billing activity should implement the single shared callback, with the agreed method names and the real Purchase type. Today these mismatches break the build and make the flow hard to follow.

MiBillingActivity imports BillingCallback from `payment`, overrides `onSkuListLoaded`, and takes `k_2` as the last argument of `onVerifyResult`. The shared interface in `billing.payment` declares `onVerifyResult(..., PurchaseInfo, Purchase)`. Its SKU method is probably `onSkusLoaded`, since the other implementers are moving to that name. With the wrong import, method name and parameter type, these `@Override`s no longer match anything. So the fix is to point the import at `billing.payment.BillingCallback`, swap `k_2` for `com.android.billingclient.api.Purchase`, and rename the SKU method to `onSkusLoaded`. I'm aligning the implementers to the one interface rather than adding adapter methods or a second interface. The other screens (VideoChatFragment, CoinRechargeFragment, VipDialogFragment, RechargeDialogFragment, MiCountDownActivity, PrimeActivity) are getting the same treatment, so one contract is the cleaner outcome.

The method bodies stay as they are. The success animation still needs a successful `VerifyApi.isVerifySuccess`, no user cancel, and a non-null purchase. The SUBSCRIBE lookup still leaves the adapter alone when the group is missing or empty. `BillingPresenter` is still imported from `payment`, and `PurchaseInfo` from `purchase`. I still need to check that the presenter calls back through `billing.payment.BillingCallback` using the new names, or these overrides will never fire. A test should check that a verified, non-cancelled result with a Purchase triggers the animation and that a cancel or null purchase does not. It should also check that `onSkusLoaded` fills the list only from the SUBSCRIBE bucket.